The local variables that hold RxJava subscriptions before they go to AppSingleton.add have inconsistent names: dispose, yearDis, subscriber. In IncomePresenter, dispose also lacks a space after the equals sign. One clear name everywhere would make these call sites easier to read and search.

In IncomePresenter the income-list request chain ends in subscribe and returns a Disposable, which is stored in a local named dispose and handed straight to AppSingleton.add. MyIncomeActivity calls the same variable yearDis, and ReceiptActivity calls it subscriber. None of these names says what the value is. dispose also reads like a verb, as if the code were calling dispose. I am renaming the local to disposable in each place and adding the missing space around the equals sign.

This is a rename only. The chain, the consumers and the call to AppSingleton.add stay exactly as they are, so nothing at runtime changes. The subscription is still released through AppSingleton, and this presenter still never disposes it itself. Because the rename touches only a local variable, no callers elsewhere are affected. No new test is needed beyond checking that the project still compiles. Other files probably use the same pattern and still need a look.